The shared `unnamed` package (`AppInjector`, `BaseApp`) imports and casts to the Freshcaller application class, so the generic base layer depends on one concrete app. It should refer only to its own types, so it can be reused by other apps without depending on any one of them.

Today `AppInjector.inject` takes a `Freshcaller`, and `BaseApp.onCreate` casts `this` to `Freshcaller` before handing it to `appInjector`. That hard-codes one app into code meant to be generic. My plan is to make the interface take a `BaseApp`, let `BaseApp` pass itself directly, and move the narrowing cast into the Freshcaller `AppComponent`. That component is already app-specific, so knowing the concrete type belongs there. I keep a Dagger member-injection method typed to `Freshcaller`, because Dagger needs the concrete class to find its `@Inject` fields. The `BaseApp` override just delegates to it with a cast. It is a default method on the interface, so Dagger should not treat it as a second injection method, but that still needs a look.

The cast fails if a non-Freshcaller `BaseApp` is ever given to this component. That is acceptable, since each app builds its own component. Other apps that implement `AppInjector` need the same override. A test should check that starting the Freshcaller application still fills its injected fields.